The match detail screen only offers three tabs, so the pre-game page never appears even though it exists. The header's colour treatment for states like "Halftime" also never takes effect, though the status text reads "Halftime". Users opening a match from the live list should see all four tabs and a header styled to match the shown status.

Right now the header sets its text from match.getStatus_desc() but switches on match.getStatus() against labels such as "Halftime". The field being tested probably holds something other than those human-readable labels, so no case matches and the text and minute colours never change. Switching on getStatus_desc makes the branching agree with what is displayed. I keep the cases as they are, since they already use description strings. The pager adapter reports getCount() as 3 and sizes its fragments array to 3, so the fourth page (pre-game) is unreachable. Both values need to become 4 together, or getItem would index past the array.

The offscreen page limit stays at 3, which with four pages still keeps every fragment attached. I only need to fix the comment that claims there are 3 pages. I still need to check that getItem and the tab titles already cover a fourth position. A test should open a match from the live list and check the header texts, the minute progress, and that the tab layout has exactly 4 tabs, each showing its fragment.